In the easy switch list, when an item has no id, its row can still show the body text and respond to a subtitle click left over from whatever item that recycled view held before. Rows without an id should show no body text and have no stale click behaviour.

In the adapter's bind code, `easySwitchId.id?.let` sets `bodyText.text` from `resourceManager.getFormattedString(ResourceIds2.easySwitchIdFormat, ...)` and installs a click listener on `subtitleText` only when the id is present. The comment above it even says that a null id leaves both as they were. Views get recycled, so a holder that earlier showed an item with an id keeps that text and that listener. Tapping the subtitle then acts on the wrong item's id.

The fix is an else branch on the `let`: `?: run { ... }` sets `bodyText.text` to null and clears the listener with `setOnClickListener(null)`. I keep the existing `let`. I also update the comment so it no longer says the old state is kept. One point needs a check: `let` returns whatever its lambda returns. If that lambda ended in an expression that evaluates to null, the `run` block would fire even with an id present. The lambda ends by assigning the listener, which is Unit, so that is fine. A test should bind an item that has an id and then one without an id to the same holder. It should assert that the body text is empty and that the subtitle has no click listener.